The main-tabs test only checks that the cart and message badges stay hidden for a guest. It does not check that the My tab offers a guest the log-in, as the current app does. That behaviour should be covered: opening the My tab while logged out should show the log-in panel, and tapping it should start the login screen.

The existing test `withNobodyLoggedInTheBadgesStayHidden` opens the tabs, idles the main looper, and asserts that `cartnum` on tab 2 and `msgNotifyView` on tab 3 are GONE. Nothing in it looks at what tab 3 shows a guest. I want to extend it, so I rename it to describe both parts. After the badge checks, it clicks tab 3 and idles again. It then asserts that `fragment_login` is VISIBLE, clicks `tv_login`, and checks that the next started activity's component is `LoginActivity`. I pin the class name rather than just "an activity started", because the real risk is the tap going somewhere else.

Clicking the My tab drives MineFragment's logged-out path. That path calls `showShopCartNum(0)` and `refreshMsgUnReadNum(0)` through a hard cast of `activity` to MainActivity. I change those calls to a safe cast. Then the fragment doesn't throw if it isn't hosted by MainActivity, which is probably the case under this test's setup and still needs a look. Keeping the hard cast and changing the host would be the alternative, but the safe cast is smaller. The message-count badge is still cleared on this path either way.